In MailStore.loadAccount, the local flag that tracks whether the stored account was read is named isloaded. That lower-case, run-together name does not match the file's naming style and reads poorly. Give it a clearer name while keeping the method's behaviour exactly the same.

loadAccount starts with the flag set to false. If openStore succeeds, it reads the account fields, including a password read with GameUtil.readString16 when lenPassword is above zero. It then sets the flag to true, calls loadSettings and loadIndex, closes the store, and returns the flag. Any exception is swallowed, so the method returns false only when the flag was never set. The name isloaded is the only problem. It runs two words together in lower case and is harder to scan than the fields around it. A plain adjective, loaded, reads naturally in "return loaded" and does not suggest a getter.

This is a pure rename of a local variable. There are three uses: the declaration, the assignment after the password read, and the return. All three must change together. Nothing outside the method can see the name, so no other code needs updating, and the exception handling and the order of the loadSettings and loadIndex calls stay as they are. No new test is needed. Any existing test of loadAccount's true and false results should still pass unchanged.